In the sell block GUI, whether the XP upgrade button appears depends on the level's economy cost, not its XP cost. A level whose Cost-XP is -1 still shows the XP button. The XP button should only be hidden when Cost-XP is -1.

Inside the upgrades section, which only runs when System.Upgrade.Allow is on, both upgrade buttons are gated by level.getCostEco() != -1. For the money button at slot 1,6 that is correct. The XP button at slot 1,2 reuses that check, though it looks like a copy slip. As a result the -1 check always hides both buttons together, decided by the economy cost. A server that turns off only the XP upgrade for a level, by setting Cost-XP to -1, still shows the XP button. A level that turns off only economy upgrades hides the XP button as well.

The fix is to gate the XP button on level.getCostXP() != -1. I'll also update both comments so each names the config value that hides its button. The System.Upgrade.XP and System.Upgrade.Economy toggles keep their current role. A test should cover three cases: a level with only Cost-XP set to -1 hides only the XP button, a level with only Cost-ECO set to -1 hides only the money button, and a level with both set to -1 hides both.